The SDP payload-description class in com.oblezo.sdp is named Codec2. The "2" suffix carries no meaning and implies a first version or a companion class that readers go looking for. The name shows up at every call site that negotiates offers and answers, loads codec configuration, copies codecs per session, or filters incoming video. The class should be renamed to plain Codec, and every user across the SIP, SDP and Android media code should be updated to match, with no change in behaviour. This is a readability cleanup, so the codec handling needs to stay exactly as it is today.

The payload-description class in com.oblezo.sdp is a final class called Codec2. It holds a name, clock rate, channel count, payload type, fmtp, and an extension that is a TcpInfo, an SrtpInfo, or null. It has a copy constructor, a public constructor that parses a full mime plus payload type, and a private four-argument constructor. The offer/answer utility casts raw List elements to Codec2 in many places. These include indexOfCodec, findCodec, the audio, DTMF and video section builders that count TCP and SRTP extensions and write formats and crypto lines, the answer-syncing loops, the crypto-suite narrowing, findOfferedCrypto and answerSetupRole. The "2" in the name tells a reader nothing, so I want the type called Codec everywhere.

The rename itself is mechanical. I rename the class and its three constructors. Then I change each local variable type, each cast and each parameter type in the offer/answer utility. Every method body keeps its logic, so the matching stays the same: name compared ignoring case, clock rate and channel count, the fmtp tie-break, and the TcpInfo/SrtpInfo branching. The return type of findCodec changes. Because findCodec is public, every caller has to follow, and SdpMediaFilter.hasMatchingVideo is one of them.

Outside the SDP package, CodecConfig imports the class, returns it from findCodecByName and constructs it from name and sample rate in loadCodecs. SipSession copies configured codecs through the copy constructor inside synchronized blocks, then iterates the copies to assign cnames. VideoCodecList and AudioEngineService iterate the loaded lists. Each of these needs its import and type names updated. The generic comment in hasMatchingVideo's signature should also say Codec, so that comments do not keep the old name alive.

I do consider keeping a deprecated Codec2 subclass or alias so that callers could move over gradually. The class is final, though, and its users all appear to live in this codebase, so a clean rename is simpler and leaves no second name behind. One cleanup I notice: AudioEngineService casts loadCodecs' result to List<Codec2>. Whether that cast can simply go depends on loadCodecs' declared return type, which I still need to check. VideoCodecList already assigns the result to a List of the codec type without a cast, which suggests it can. Beyond that, I am not touching the raw-List style elsewhere, because that would widen a pure rename.

There is one collision risk. Some file in com.oblezo.sdp or elsewhere may already declare or import something named Codec, such as another library's class or an inner type. The new name would then shadow it or become ambiguous. I need to search for existing Codec identifiers before committing. The compiler should catch any remaining Codec2 references in Java sources. Reflection, serialized class names, ProGuard rules and string mentions in configs or logs would not fail the build, so those still need a search as well.

Tests should pin down behaviour, not names. findCodec must still return the same codec for name, clock rate and channel matches, with fmtp preference and the preferred fallback. The copy constructor must still deep-copy TcpInfo and SrtpInfo extensions, so that setting a cname on a session copy leaves the shared configuration list untouched. Generated offers should produce the same formats and crypto lines as before. CodecConfig.loadCodecs should load the same entries from a sample resource. Existing tests that refer to the old class name have to be updated to compile.